On the live tabs screen, tapping the "create room" area does nothing useful for a signed-in user who has no room yet. Tapping it should open the screen for adding a room, so that roomless users have a clear way to start their first room.

The room tabs fragment is built through RoomTabsFragment.newInstance with a tab id and a few extra arguments. It shows a create_room_layout view, but the click on that view probably isn't wired to anything that reaches ActivityAddRoom, or it only works on a path a roomless user never takes. I want that view to be clickable once the fragment is visible, and the click should start ActivityAddRoom through an ordinary Intent. Starting the activity directly is enough here; any routing helper elsewhere in the project still needs a look to decide whether it fits better. The click handler probably has to live where the fragment sets up its views, and it should respect the user-visible hint, since the layout may only be shown after that.

The test signs in a roomless user, hosts the fragment with setUserVisibleHint(true), and waits until the create view is shown. It then performs a click and waits until the next started activity's component class is ActivityAddRoom. Polling matters because the view and the launch may happen asynchronously.